The refresh and load-more listener parameters in this activity are annotated with an unclear `c.b.k0` annotation. Readers and tooling cannot tell what it means. The parameters should carry the standard AndroidX non-null annotation, consistently with the other screens, so that nullability is clear and lint can check it.

ExpressCabinetActivity registers two anonymous listeners on refreshLayout. The `g_2` listener's `B` resets the adapter to page 1 and reloads. The `e_2` listener's `a` just reloads. Both mark their `f_2 refreshLayout` parameter with `@k0`, imported from `c.b.k0`. That name says nothing about intent, and IDE and lint nullability checks probably do not recognise it. The parameter is always the live layout passed in by the callback, so `androidx.annotation.NonNull` states the contract directly.

I am swapping only the import and the two annotations. The listener bodies and the paging behaviour stay untouched. I could have fully qualified the annotation inline, as DaoVoteListFragment does, but this file already uses short imports, so an import fits better. The same swap is happening in the other activities and fragments. The build should still compile once every `c.b.k0` usage is gone, but whether that class is referenced anywhere else still needs a check. A test should confirm that pull-to-refresh still resets to page 1 and that load-more still advances.